The app's alert checker is not reachable from the process-wide entry object, so the UI and the other components it wires up cannot get at the alert state (the saved key, the 15-minute background job). Expose that one shared alert checker there, the same instance the background job service uses, so nothing diverges.

Entry is built once from KeelApp. It holds the settings store, a process-lifetime scope, the Connector, the events object and the SelectionPresenter, but nothing for alerts. The comment I want on the field says the alert checker owns a saved key and a 15-minute job, and AlertJobService relies on the same checker. If Entry made its own `new AlertManager(...)`, I would get a second copy whose key and schedule could drift from the service's copy. So I take the shared instance through `AlertManager.get(app)`. This probably works only if `get` really is a per-process singleton keyed on the application, which I still need to confirm.

I expose it as a public final field `alerts`, like the other members, and create it in the constructor before the presenter. That order doesn't matter yet because the presenter doesn't take alerts. The callers that should use `entry.alerts` live in other files. A test should check that `entry.alerts` is the same object that `AlertManager.get(app)` returns to the job service.